In ApplicationSelectionFragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack return, callbacks can fire twice or touch a dead view. Observers should follow the view lifecycle.

Today the fragment registers three observers with `this` as the owner: `loginResult` and `widgetRightsResult` on `appViewModel`, and `screenChangeResult` on `rightsViewModel`. The registration for `screenChangeResult` and the call into `observeViewModels()` happen in a view-setup path that runs again whenever the view is recreated. The fragment instance outlives its view, for example while on the back stack, so each new view adds another observer while the old ones stay active. Callbacks such as `dismissLoading()`, `onWidgetRightsResult` and `onPremiumResult` can then run more than once, or after the view is gone.

I use `viewLifecycleOwner` in all three places. Each observer is then removed when the view is destroyed, and a fresh set is added with the new view. I don't guard against re-registration with flags or remove observers by hand, because the view lifecycle already covers that. A test should recreate the view, post one value, and check that each handler runs exactly once.